The chat page's view model needs to move onto the reorganised request-building and activity APIs. Today it fills its upload, chat-record and post-info requests through loose helper calls. It drives the chat screen's first-load state through setter methods on the activity. Its contact-number, read-confirmation and red-packet actions go through separately named request helpers. The activity and its neighbours are being reshaped around plain properties and reusable request units, so the view model should build the same requests and set the same screen state through that shape. Paging, the red-packet flow and loading dismissal must behave exactly as before.

The view model currently does its network work inside scopeNetLife blocks. Inside a Post builder, the picture upload calls uploadImgRequest(imgList). The chat-record fetch calls messageRequest(toAppUserId, this@ChatPageViewModel, appForumId). The post info call uses obtainDataRequest(appForumId). These are probably receiver-style helpers on the request builder. When a page of history comes back, the code casts context to ChatPageActivity. On the first-load branch it calls setFirst(0) and setMFirstNum with the size of the returned data. On the prepend branch it calls only setFirst(0). The contact-number, confirm-read and receive-red-packets actions each run a differently named request helper, and their catch blocks dismiss the loading indicator through LoadingUtils.

The chat-record request builder is handed the view model itself so it can read sendTime and choose the page to fetch. I plan to keep that. Each body-building helper becomes a unit that I construct with its arguments and then invoke with the request builder as receiver: UploadImgBlock, ChatPageViewModelOnMessageContentRequest and ChatPageViewModelOnObtainDataRequest. This keeps every request's fields in one reusable place. The three actions become contactNumber, confirmRead and receiveRedPackets, still called inside scopeNetLife with the same arguments, and the catch and finally handling stays as it is. The existing comment only says sendTime is "presumably" read. I want to state plainly that the builder reads it, since that dependency is why the view model is passed at all.

On the activity side, I could keep the setters or write to isFirst and mFirstNum as properties. Assigning properties matches how the activity is moving towards plain, non-private state. mChatLocalMedia and mChatImgs, for example, lose their private modifier. It also removes two single-purpose methods. I still need to check that isFirst and mFirstNum are visible and writable from the view model, and that no other caller still relies on setFirst or setMFirstNum. The activity's onReturnImgs and onReturnExceptionImgs now take List instead of MutableList. Whatever calls them from the upload path has to match that.

I need to preserve the ordering inside the paging branches. On first load, sendTime is taken from the first returned record, and that record's numberType is set to 1. Then isFirst goes to 0 and mFirstNum to the batch size, before addData and before the RecyclerView is hidden for the delayed scroll. On prepend, only isFirst changes, and the adapter's own model list is edited in place. The unchecked cast of context to ChatPageActivity is not new, so behaviour there does not change. The activity now shows its loading indicator through LoadingUtils.showLoading before onReceiveRedPackets, which lines up with the catch block dismissing through LoadingUtils.

A test should pin down four things. The upload, chat-record and post-info requests carry the same fields as before, including the sendTime-derived paging value. A first page sets isFirst to 0 and mFirstNum to the returned size, while a prepended page changes only isFirst. An empty result leaves both untouched. A failure in any of the three actions dismisses the loading indicator.